The home screen's auto-delete status indicator misbehaves once auto-delete has been configured. The auto-delete setting is probably saved as a number rather than an on/off flag. The indicator should turn green when auto-delete is active and red when it is off or unset, without crashing.

Today the status refresh colours txtDelete by reading "AutoDeleteCallValue" with getBoolean, defaulting to false. If the settings screen stores that key as an integer, which I expect (probably a retention period, with zero meaning off), then getBoolean on it throws a ClassCastException as soon as the user has picked a value. When the key is absent, the false default keeps the indicator red. The other toggles (email, encryption, passcode) really are booleans, so only the auto-delete read is wrong.

The fix is to read the key with getInt, default 0, and treat any value above 0 as enabled. I prefer this to catching the exception or changing how settings store the value, because the stored form is probably already what the settings UI expects. Zero and missing both stay red, and any positive value is green. A second MainActivity has the same getBoolean read and needs the same change. A Robolectric test should check red on a fresh install, green after saving a positive int, and red for 0.